The SDK's generated view-binding classes, such as the antifraud, OTP, approve and CURP-validation screens, depend on an in-house ViewBinding/ViewBindings helper in the welcome_obf package rather than the standard AndroidX view-binding library. We want these bindings to implement the AndroidX ViewBinding interface and use its child lookup, so they behave like ordinary view bindings and do not lean on a private copy of that code.

Right now each binding class implements com.telrofen.welcome_obf.ViewBindingSupport.ViewBinding and finds its children through ViewBindings.findChild. It also writes every resource id out in full as com.telrofen.welcome_sdk.R.id.*, even though com.telrofen.welcome_sdk.R is already imported. In AntifraudActivityBinding that means loader and tvTitle. AndroidX's androidx.viewbinding package provides the same interface plus ViewBindings.findChildViewById, so I'll swap the two imports and call findChildViewById. That is the direct replacement, and it is better than adding more to the private helper. While I'm touching each line, I'll shorten the ids to R.id.*, which resolves to the same class.

The lookup order, the null checks and the id-tracking logic stay the same. The comments in the sibling files rely on that: id always holds the first missing view's id when the exception is built. The antifraud layout still inflates with a null parent. The same edit has to go into OtpFragmentBinding, ApproveActivityBinding, ValidatingCurpFragmentBinding and probably every other binding that imports the old helper. The module also probably needs a viewbinding dependency, which I still have to check. Once no binding refers to the old helper, I can delete it. A test should inflate each binding, assert that every field is non-null, and assert that a layout missing a view still throws with that view's id.